The shared response model for order and car screens cannot carry what the server now sends for an order. That covers order time, car counts by state, tonnage figures, brand, specification, order and item numbers, customer and factory names, plate number, send time, and the nested car and flow-order lists. Several fields it already has offer no read access either. I want the model to hold all of this and let callers read it. Missing text should come back as an empty string rather than null, so order lists and detail pages can show the data without null checks everywhere.

The inner data class of UniversalBean is probably UniversalData, because the nested lists I want are typed that way. Today it holds a handful of fields and exposes only some of them, such as getTitle, which turns null into an empty string. Several existing fields have no getter: id, orderType, orderStatus, transitCarNum, completeCarNum, noLoadCarNum, unSendCarNum, totalCount, carMyNum, freeCount, itemName, completeTons, driverName and transportPrice. Views cannot read them in the same style as title. The order payload also has more fields than the class declares, and the parser drops anything without a matching field.

I will declare the missing fields as public members, grouped by type. orderTimeLong is a long. The car counts and flags are ints: orderCarNum, productPackaging, insteadOrder, isItemOrder, dealWay, allotedCarNum, assignedCount, backCarNum, backCount, externalCount, freeCarNum, innerCarnum, insideCount, outCarNum, totalCarnum and transitCount. The four tonnages are doubles. The descriptive values are Strings: brand, specifications, orderNo, itemAddress, productFactoryName, customerName, itemOrderNo, palteNo and sendTime. carInfoList and flowOrderList are lists of the same class, since a car entry and a flow entry have the same general shape as the parent. I could have added a separate nested class for each list. Reusing the one class keeps a single type that adapters already bind against, and these screens already lean on a catch-all bean.

The names must match the server's JSON keys exactly, or the fields stay at their defaults. That includes the uneven casing of innerCarnum and totalCarnum next to outCarNum, and the spelling palteNo. The reason for that spelling is unclear, but the same key gets a getter in SearchBean and OrdersBean in this same round, so I keep it as is.

Every String getter returns "" when the value is null, following getTitle. Numeric getters return the raw value, so a missing number reads as 0 and a screen cannot tell it apart from a real zero. The two list getters return the list as it is, which may be null. Callers iterating carInfoList or flowOrderList must still check for that, and I need to look at the adapters that will use them. getTransportPrice returns String.valueOf(transportPrice). I still need to check how transportPrice is declared. A primitive formats as a number, but a boxed null would give the text "null", which a price label should not show. getCompleteTons returns the existing string, with null turned into "".

Other work lands alongside this. There are new finance beans: FinanceListBean for the filter options and FinanceListBean1 for the balance pages. ErrorInfo turns request failures into a code and a message to show. OrdersBean gains getPalteNo and getPayTypeText, and SearchBean gains getPalteNo. The screens that show the new order fields live elsewhere and will read them through these getters. I will not add setters, because the class is filled by parsing and only read afterwards.

A test should parse a sample order JSON with every new key and check that each getter returns the sent value. That includes orderTimeLong surviving as a long and the tonnages as doubles. It should parse a nested carInfoList and flowOrderList entry into the same class. It should also confirm that absent string keys give "", absent numbers give 0 and absent lists give null. Finally, it should pin down what getTransportPrice returns when the price is missing.